The Google Maps marker helper no longer builds against the current bridge interface and icon helper. Restore the build, keep the marker click listener readable and settable as before, and make sure a selected marker still gets an icon when the image cannot be turned into a marker.

Right now GoogleMapMarkerHelperImpl keeps a private onMarkerClickListener and overrides separate getOnMarkerClickListener and setOnMarkerClickListener functions. The interface now probably declares the listener as a property, so those overrides no longer line up. Declaring an override var with a null default keeps the same read and write behaviour and drops the boilerplate.

The selected-marker icon update passes mapIconHelper.createMarkerFromImage(bitmap) straight to BitmapDescriptorFactory.fromBitmap. That result now appears to be nullable. I would rather fall back to the original bitmap than skip setIcon, so the marker still changes to the picked image, just without the custom frame. The icon is still built on the io dispatcher, and the update still does nothing when there is no selected marker.

Other parts of the module have to match the renamed parameters too, such as mapIconHelper in the factory wiring. A test should check that the listener round-trips and that setIcon is still called when createMarkerFromImage returns null.